The weekday switch in ArrayHelper matches the value of Calendar.DAY_OF_WEEK against bare integers 1 through 7. A reader has to recall Calendar's numbering to know which day each case means. The cases should name the day they handle, with behaviour unchanged.

Right now the method reads calendar.get(Calendar.DAY_OF_WEEK) and switches on it using literal cases 1 to 7, each of which assigns its own string to weekdayName. The strings are unreadable, so nothing in a branch tells you which day it covers. Only the number does, and only if you remember that Calendar numbers Sunday as 1 and Saturday as 7. That ordering is a common source of off-by-one mistakes, particularly for anyone who assumes the week starts on Monday.

I'm going to swap each literal for the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants, so they work as switch labels and keep every branch on the same value it has now. I'll leave the strings, the default of an empty weekdayName, and the rest of the method exactly as they are. No other code needs to change. A test could set the calendar to one known date for each weekday and check that weekdayName comes out the same as before, which would confirm the mapping is identical.